Loading or saving a monitor configuration in MonitorPanel can leak file handles. When reading the file fails part way, the input stream is never closed. When writing fails, the output stream stays open, and the monitor's consolidation functions stay deactivated with the table data listener detached. The panel should always release the file and return to a usable state, whether or not the I/O succeeds.

In loadData the BufferedInputStream over a FileInputStream is opened inside a plain try block. Exceptions from the XML or object reading leave the stream open, and the later lines probably do not close it on every path either. In saveData the sequence is: deactivate the MonitorProperty, open a FileOutputStream, run Monitor2XML.convert2XML, flush, close, call activate(prop), then re-add the table data listener on the JCEditableVectorDataSource. If convert2XML or the stream throws, every step after it is skipped. The file descriptor leaks, and the live monitor is left with consolidation off and no listener, so the table stops updating.

The smallest fix is try-with-resources in both methods. The load stream just moves into the existing try header. For the save I put the stream in a try-with-resources and add a finally block that runs activate and re-attaches the listener whatever happens. I leave the explicit flush and close in place, since a second close on FileOutputStream is harmless. setConfigFile stays after the block, so it is reached only on success, which is right. A test should make the write fail, for example by pointing the panel at an unwritable path. It should then check that the exception propagates, that consolidation is active again, and that the listener is attached exactly once.